SessionRowFactory still depends on ActionLayoutProvider and calls its getActionLayoutConfig() method to configure session rows. It should take the action layout config from ActionConfigProvider instead, so that session rows get their action layout the same way the rest of the schedule is meant to, and the factory stops relying on the older provider type.

Right now SessionRowFactory is constructed with an ActionLayoutProvider and, each time it builds a holder, calls getActionLayoutConfig() on it and passes the result as actionsViewConfig. SessionViewHolder takes an ActionLayoutConfig and reads primaryActions and secondaryActions from it to set up the PrimaryActionLayoutManager, so the holder only needs the config object, not any particular provider. I am switching the constructor parameter type to ActionConfigProvider and reading its actionLayoutConfig property. I keep the field name actionConfigProvider, which already fits the new type.

The import has to change too. Whatever builds SessionRowFactory, probably a DI module or the adapter setup, must now supply an ActionConfigProvider, and I still need to look at those call sites. I also need to check that actionLayoutConfig really has type ActionLayoutConfig. A test should build a holder through the factory with a fake ActionConfigProvider. It should check that the configured primary and secondary actions reach the layout, and that a row with no actions hides both the action row and its divider.